In ComposeFragmentReserveUrlObserver, and in UI code across the app, visibility is set with bare integers such as setVisibility(8). A reader has to remember that 8 means "gone", which makes the code harder to read and review. Replace these magic numbers with Android's named constants so the intent is obvious. Behaviour must not change.

In this observer, both the success path and the failure path hide compose_photo_wrapper by calling setVisibility(8). That is Android's value for GONE, so the behaviour is right, but the literal hides the meaning. Other places in the app do the same thing with 0 for visible and 4 for invisible, and one class needed a comment to explain what 8 meant. Named constants make that comment unnecessary. The plan is to swap each literal for the matching View constant. This file already uses View for getView() and findViewById, so it needs no new import. Files that don't reference View yet will need an import added.

The constants compile to the same integers, so nothing changes at runtime and no new test is needed. The check is that the code still builds and that each mapping is exact: 8 to GONE, 0 to VISIBLE, 4 to INVISIBLE. The sweep should also cover other literals, such as the layer types and intent flags. One comparison, getVisibility() != 8, is probably still left as a literal elsewhere and is worth a look.